When no name field is linked, the file chooser in getNombreArchivo builds temporary file paths by gluing java.io.tmpdir directly onto "tempN.doc". On systems where that property has no trailing separator, the path is wrong. The free-name check should work regardless of how the temp directory is written.

Right now, without a linked name field, getNombreArchivo looks for a free temp name. It starts at i = 1, builds a File from System.getProperty("java.io.tmpdir") + "temp" + i + ".doc", and increments i while that file exists. Then it stores "temp" + i + ".doc" in nombreArchivo. The javadoc admits this only works if tmpdir ends in a separator. Otherwise the check targets something like "/tmptemp1.doc" next to the temp directory, not inside it. The existence test then says nothing about the real directory, so the name it picks can collide with a file that already exists.

The fix is to use the two-argument File(parent, child) constructor in both places. It inserts a separator only when one is needed, and it is simpler than appending File.separator by hand or checking endsWith. nombreArchivo stays a bare file name, so callers are unaffected. I'll also trim the javadoc so it no longer mentions the separator caveat. A test should set up a tmpdir value with and without a trailing separator, create temp1.doc and temp2.doc inside it, and expect "temp3.doc".